The scrolling form has two problems. After it is hidden and shown again, it stops repainting, because its background loop stays parked and nothing wakes it. Dragging down to scroll back also jumps back a row almost at once instead of after a full row's height. Both should behave properly.

The run loop in this form repaints about every 50 ms while threadFlag is set. When the flag is false it does a plain wait() with no timeout. The method that sets threadFlag back to true on showing never calls notify, so the loop stays parked for good. I'll notify under the same monitor right after setting the flag. In run, the waiter has to re-read threadFlag inside the synchronized block before waiting. Otherwise a notify that arrives between the unsynchronized check and wait() is lost. The other canvases that wait the same way probably need the same guarded wait.

The scroll bug is a sign error. On a backward drag step, Movement drops by 5 while startLine > 0, and the test compares it with strHeight. Starting near zero, that is almost always true, so a row is dropped on the first step. Comparing against -strHeight makes it take a full row of movement. A test should drag up twice, check startLine is 2, drag down once and check it is 1, and check the form still repaints after being hidden and shown.